When setting a device's clock from the app, there is no simple way to hand the device the phone's current date and time. Users want a camera's time synced to their phone so recordings and playback carry the right timestamps.

The helper class ImageUtils already offers getNowTimeText, which formats the current moment as a "yyyy-MM-dd HH:mm:ss" string in Locale.US. A device's time-setting call probably wants a structured TDateTime from the player SDK, not a string. Parsing that text back apart would be roundabout. So I want a helper that reads a Calendar once and fills the TDateTime fields iYear, iMonth, iDay, iHour, iMinute and iSecond. Reading every field from the same Calendar instance keeps them consistent, with no second tick between separate calls. It also keeps the local time zone, which matches the phone's clock as shown to the user.

The main trap is that Calendar.MONTH is zero-based, so I add one. HOUR_OF_DAY gives the 24-hour value rather than HOUR's 12-hour one. I still need to check whether the SDK expects other TDateTime fields, such as a weekday, to be set. The settings screen that syncs time has to call this helper and pass the result to the device. A test should pin down a known Calendar moment, for example one in January and one in the afternoon, and check that the month comes out as 1 and the hour in 24-hour form.